When a weapon's Laser section has an unparseable start_y value, the error message names the option "start_Y", which does not match the key users actually write in their config. Separately, stopentity is read into the wrong field, so it never stops the beam at an entity, and a later offset_Y silently overrides it. Both should behave as configured.

Right now, in the CrackShot registry loader, lastLoading is set to "start_Y" before the start_y key is read. So if conversion fails, the console says "Error while loading 'start_Y'" even though the YAML key is lowercase start_y. The stopentity block is also wrong. It assigns to engine2.Yoffset, and a comment admits a later offset_Y overrides it, so stopentitydistance is never set from config. I'll make the label match the key, "start_y", and write stopentity into weaponData.stopentitydistance. That is better than keeping the odd mapping, because it cannot be what users mean.

For the registry test, I'll add a BrokenY weapon with start_y: true, which should fail conversion. The test should assert that the console prints "Error while loading 'start_y'" next to the existing Broken/distance check, and that only Rifle still loads. The listener tests should pin stopentity. A Stop weapon with distance 4, count 1 and stopentity 2, fired with an entity at x=5, should emit three packets. I'd still look at how the listener uses stopentitydistance.